Three edition test classes (a menus test and two side-menu tests) each contain the same long check of how the side menu handles a later banner reply. The check sends "none", expects the row hidden, sends three banners, and expects the row visible, eighteen children and a wrap at three banner widths. The copies have already drifted: one allows two pixels of slack and skips the ticker check. I want that behaviour checked once, in one shared place, so every edition is held to the same standard.

Each test today drives the reply through the activity's own fields: handle, banner2, bannerV and view_width. It posts a message with what 1 and the text "null", settles, and asserts bannerV is GONE. It then posts a JSON list of three identical banners and waits for banner2 to hold 18 children. It asserts the row is VISIBLE and that view_width equals three times the first child's layout width. The two side-menu copies compare that width exactly and then wait for exactly one ticker. The menus copy allows a delta of 2 and never checks tickers. Only the banner image URL really differs between editions.

I'll add the shared check to the Editions helper class, since it already holds the ticker counting. The activity types probably differ per edition, so I can't reach their fields from one place. Instead I'll take a plain Activity and look up the views by R.id.banner2 and R.id.bannerV, which assumes every edition's layout uses those ids; that needs a look. The handler comes in as a Handler. The wrap point comes in as an IntSupplier, so each caller can read its own view_width at assertion time rather than before the reply arrives. The ticker count uses menu.getClass().

Merging the copies settles their differences. I'll keep the 2-pixel tolerance so rounding in the menus edition doesn't fail. I'll also make every edition wait for exactly one ticker, which is new for the menus test and may expose a stacked ticker there. The side-menu tests lose their exact width match. The class Javadoc should mention banner replies. Each caller shrinks to one call with its image URL.